When a later launch's update of the posts goes wrong, the app should still open on the content it already has stored. That means a broken posts list, or a changed post of a type the app does not know. One bad post must not stop the posts after it from being updated, and the app must not get stuck without content.

On a later launch the app checks the site's posts list against what it stored last time. It then fetches each post whose version has moved on. I suspect two weak spots in that update path, and I still need to confirm both in the SDK code. First, if posts.xml cannot be parsed (for example when its closing </posts> tag is missing), the launch probably treats it as fatal instead of falling back to the stored database. Second, while it walks the changed posts, a post whose type it does not recognise (say "annonce" instead of "post") probably aborts the loop. If so, every later post keeps its old version. The fix belongs where the update catches failures: a bad list should leave stored data in place, and an unknown type should skip just that entry. I do not want to wrap the whole update in a single catch, because that would also drop the good posts.

In LaunchTest I pin down both cases with AppRunner.changeSite and newProcess. For the first, I break posts.xml after a first launch and check that the main screen still shows a stored title. For the second, I bump the versions of the list and of posts 102 and 103, give 102 an unknown type and change 103's title. I then assert through DinoDatabaseUtils.getPostByWpId(103) that the new title was stored.